The coroutine step in FetchLyricsCoroutine takes and passes its resume value as an untyped Any?. Across the project, coroutine steps are being moved to a typed success-or-failure result, and this class has to match. That lets a failed resume be told apart from a real value, and the lyrics fetch keeps working the same for callers.

Right now `invokeSuspend` in FetchLyricsCoroutine takes `result: Any?`. Both branches of `invoke` start a fresh instance with a bare `Unit`. In variant 0, label 1 calls `ResultChecks.throwOnFailure(result)` and then assigns the raw value straight to `found`. The other variant hands `result` as-is to `fetchRemote`. The base override is changing to take a `Result<Any?>`, so this class has to follow or it won't compile. The same switch is happening in TrackMetadataLoader, PlaybackLoopCoroutine, CollectorCoroutine and others.

I'll change the parameter type and start both `invoke` paths with `Result.success(Unit)`. Wherever the payload is used, I'll unwrap it with `getOrThrow()`: for `found` and for the argument to `fetchRemote`. I'll leave the `throwOnFailure` call as it is, but I still need to check that it accepts a `Result`. I'm not adding a separate failure branch, because `getOrThrow` already rethrows the stored exception, and that matches what the sibling classes do. A test should check that a success resume at label 1 gives back the wrapped value, not the `Result` object. It should also check that a failure resume throws, and that `fetchRemote` gets the unwrapped value.